When someone pays for a commercial (closed) parking from the map's parking panel, the ticket entry screen always accepts only 8 to 11 digits. Commercial parking tickets have 20 digits, so these users cannot enter a valid ticket. The ticket field should take its allowed length from the zone's type as soon as the screen opens: 20 digits for a closed zone, 8 to 11 for a gated one.

Today `store()` builds the initial `EnterTicketState` with a fixed length list of 8, 9, 10 and 11, and with `ZoneType.UNKNOWN` as the zone type. `inject` creates the view controller without looking at how the screen was opened. The selected-parking panel now routes gated and closed zones to `EnterTicketScreen` and passes the zone type along. The entry screen ignores that type, so a closed parking's 20-digit ticket can never fit the field. The first state has to carry the right length, because the field is probably laid out from it before any later action could change it.

I'll have `store` take a `zoneType` that defaults to `UNKNOWN`, so other callers keep today's behaviour. I choose `listOf(20)` only for `CLOSED` and keep the 8–11 list for everything else, including `GATED` and unknown. The type also goes into the state instead of the hard-coded `UNKNOWN`. In `inject` I read it from the fragment's arguments under "zone_type_key" and parse it with `ZoneType.fromString`. A missing argument becomes an empty string, which should map to an unknown type, but I still need to check what `fromString` returns for that. I also need to confirm that `EnterTicketScreen` writes its arguments under that same key. A test should pin down that a closed zone type gives a length list of exactly 20 and keeps the type, and that a missing argument falls back to 8–11.